The list-based activities still depend on the old presenter base types in com.ls.russian.aautil.base and on data-binding classes generated under com.ls.russian.databinding. Those have been moved and renamed into the app-level packages, so the system notice screen, like its siblings, no longer compiles against them. Update the system notice activity to use the relocated presenter and view contracts and the renamed binding classes, keeping its behaviour exactly the same. This keeps the build green and the screens consistent with the new package layout.

Right now SystemNoticeActivity extends ListModeActivity parameterised with ActivityNoticeBinding. It implements VBase, returns a ListIPresenterBase<*> from getBase, and in init casts each item binding to ItemSystemNoticeBinding. The shared presenter and view types now live under app.presenter as ListPresenter and ViewBase. The notice screen's bindings are now NoticeBinding and SystemNoticeBinding in app.databinding. So the old imports no longer resolve, and I need to point the activity at the new names.

This is a pure rename. I swap the imports and update the generic argument, the supertype list, the getBase return type, and the cast inside setItemBind. I leave the layout resources alone: R.layout.activity_notice and R.layout.item_system_notice stay as they are, and so does the SystemNoticeModel construction. The lateinit ordering note still holds, because getBase still assigns viewModel before init reads it. The item cast still relies on the layout passed to SystemNoticeModel, so the new SystemNoticeBinding must correspond to item_system_notice. Otherwise the cast fails at runtime. That correspondence probably comes from the binding class-name configuration in the layout, and I should confirm it.

Sibling activities have already had the same treatment: ReadActivity, MyCartActivity, MyReleaseActivity, GroupActivity, MyCardVideoActivity and TopicSearchActivity. Any remaining callers of the old types also need a look. Compilation is the main check. Beyond that, opening the notice list should still render items with the read-state background and handle clicks as before.